The gesture listener for the touch image view reaches the view's scale detector by casting `view` to `ImageViewTouch` in both its scroll and fling handlers. The cast is noise and hides the real type the listener works with. I want those checks to read cleanly, with panning and flinging behaving exactly as they do now.

In `ImageViewGestureListener`, the scroll handler pans only when both events have at most one pointer, no pinch is in progress, and the scale is not exactly 1.0. The fling handler needs a non-null `e1` and single-pointer events, skips flinging while a pinch is in progress, and flings at a third of the velocity. Both reach `scaleDetector` through `((ImageViewTouch) view)`. Yet `view` is already used directly for `getScale`, `scrollBy`, `fling` and `invalidate`. So the cast probably exists only because the field's declared type does not expose `scaleDetector`.

I'll drop the cast and read `view.scaleDetector` directly. For that to compile, `view` has to be declared as `ImageViewTouch`, or as a type where `scaleDetector` is visible. The field declaration and the constructor that fills it, along with any callers, still need a look and may need retyping. Widening `scaleDetector` on a base class would be the other way, but it leaks pinch state to views that don't own a detector. Behaviour should not change, so a test should pin down that scrolling and flinging are still skipped during a pinch, and that multi-finger events still don't scroll.